The fragments reach the shared network and API helpers under a mix of names. In this tag-video screen, the connectivity check, the response-body guard, the failure handler and the API-status reporter are each called by a name that differs from what neighbouring screens use for the same job. Anyone reading or changing these screens has to work out which variant does what, and drifting names make it easy to call the wrong thing. The tag-video screen should use the same helper names as the other fragments. Its loading, offline and error behaviour should stay exactly as it is now.

Today this fragment checks connectivity with AppUtils.isConnected before a fresh load when the cached table says "No Record Found". Both retrofit callbacks, the category load and the get_videos_for_tag_list load, return early when ApiUtils.checkResponse(response) is null, and send failures to ApiUtils.handleFailure. Status reporting goes through AppUtils.updateApiStatus with a source URL and two integer codes: (0, 0) from the response handlers, and (1, 1) or (1, 2) from the error handler when the message matches the internet error string or "Something went wrong".

The problem is not a bug in any one path. The same jobs go by different names across the app. The sibling fragments that are being brought in line at the same time show the target names: ApiUtils.handleError for failures, ApiUtils.getBody for the null-body guard, AppUtils.showErrorState for status reporting, and AppUtils.isNetworkAvailable for connectivity. StudyVideoFragment used logApiHit, and FeedsFragment used showErrorDialog and AppUtils.handleError for what are plainly the same calls. So I switch this fragment to the shared set rather than keep local aliases or wrappers, which would only keep the split alive.

I am only changing which helpers are called. The early-return guards, the optBoolean("status") conditions, the source URLs and the integer code pairs all stay as they are. That includes the oddity that the (0, 0) status call fires when "status" is true. It is unclear why it works that way, but changing it is a separate question and needs its own look. It should not ride along with a rename. The clearing of cachedVideos on each load, which updateVideo depends on, also stays as it is.

The risk is in semantics, not syntax. getBody has to return null in exactly the cases checkResponse did, or the callbacks would go on to parse a null body. isNetworkAvailable has to treat connectivity the same way isConnected did, or the "No Record Found" path could change its offline behaviour. showErrorState has to read the code pairs the way updateApiStatus did. I still need to check each pair in the helper classes before removing the old names. I also need to search the rest of the project for remaining callers of isConnected, checkResponse, handleFailure and updateApiStatus, because other screens probably still use them.

A test should pin down behaviour through the renamed calls. With no cached record and no network, no fresh load should start. A response with a null body should return before parsing. A network failure should reach the shared handler with code 0. The internet-error message should report codes (1, 1), and "Something went wrong" should report (1, 2). Any other error message should leave the status untouched.